The board stage still builds its main menu, its history slot and the one- and two-player setup screens from the older classes in the screens package. Those are not the screens the rest of the app now uses or wires up. The menu factory and the screen context now hand out the app's real screen types and their dependencies. Today's stage therefore cannot be put together against them.

The stage should build and register the app's actual menu, main-menu page and settings/setup pages, fed from the providers the context supplies. The mute toggle must keep showing the right glyph on the menu.

Right now GameBoardStage wires each screen by hand. It pulls every dependency from a factory's providers, checks each one with the factory's checkNotNull and an index, and then constructs the screen. For the menu it expects screens.MenuScreen along with MenuScreen.Options, Buttons, Layout and Style, plus a WidgetFactory, GamePreferences, AppLifecycle, TutorialConfig, ProfileStore and RewardedAds. For history it uses HistoryScreenFactory and HistoryScreen. For two players it uses TwoPlayerSetupFactory and TwoPlayerSetupScreen. The one- and two-player fields are typed as SetupScreen.

The context and factories have moved on. MenuScreenFactory now exposes providers of UiFactory, Platform, GameMode, NetworkClient, DisplaySettings and AssetStore. It also provides the nested types of app.screen.MenuScreen: RestoreFlags, DebugFlags, EditFlags and ResumeOption. LocalScreen now holds a BoardSoundSetScreenFactory for historyScreenFactory and a SetupProvider for twoPlayerSetupFactory. So the stage's declared types no longer match what it reads, and that mismatch is the whole problem.

I'll retarget the stage rather than adapt. Each local keeps its name, and its declared type changes to whatever the provider now yields. The menu becomes app.screen.MenuScreen. The history slot becomes a MainMenuPage built from a Localizer, a UiFactory and a GameMenu.Listener taken from BoardSoundSetScreenFactory's localizerProvider, uiFactoryProvider and listener. The two-player screen becomes a TwoPlayerGameSetup built from SetupProvider's settingsSupplier, uiBuilderSupplier, assetsSupplier and gameSupplier. Those suppliers yield a Localizer, a UiFactory, a TimerService and a SoundManager. Both setup fields become SettingsPage.

I considered keeping the screens-package classes and bridging them to the new providers. That would mean wrapping every dependency for screens nothing else uses, so I'm dropping their imports instead. Renaming the locals and public fields, such as historyScreen and onePlayerScreen, would ripple into every caller. I'm leaving the names, even though some now read oddly: historySkin becomes a Localizer and menuAds an AssetStore.

Details to watch: the checkNotNull indices must stay in sequence. Menu runs 1 through 21, history 1 through 3 and two-player 1 through 4, so a failing provider is still reported by position. The stats screen reads styleProvider too, so its local becomes MenuScreen.ResumeOption. onePlayerScreen is still assigned from onePlayerSetupFactory.create(this, size). Whatever SetupFactory.create returns now has to be assignable to SettingsPage, and that needs a look. updateMuteLabel sets text on a button of the menu. The app.screen MenuScreen's button for this is backButton, so the muted/unmuted glyphs 24 and 16 go there. I should confirm that backButton really is the control players see as the mute toggle.

Outside this class, LocalScreen's field types have to change, and MenuScreenFactory becomes a plain holder of providers. GameApplication has to populate the new factories. Any other code that references the dropped screens-package classes or the old nested MenuScreen types probably needs updating too.

A test should build the stage from a context with stub providers. It should assert that menuScreen, historyScreen and twoPlayerScreen are the app.screen types and are registered via addScreen. A null from any provider should fail with that provider's index. updateMuteLabel should put glyph 24 on backButton when applyMute returns true and glyph 16 when it returns false.